Dismissing the channel-visibility search box and the subscription pairing dialog goes through handling that calls members the fragment and activity don't have, so the code doesn't compile. Both dismiss paths should build and keep doing their job: reload the channel list, and drop the pending pairing state.

In `DismissDispatcher`, type 8 hides the keyboard and then calls `refreshList()` on `ChannelVisibilityListFragment`. Type 1 compares `activity.activeDialog` with the dismissed `AlertDialog` and, if they are the same, clears `activeDialogAction` and `activeDialog`. Those names probably don't match what the fragment and `SubscriptionActivity` really expose. The likely real members are `reloadChannels()`, `pairingDialog` and `pairingJournal`, but I still need to check that they exist and mean the same thing. I'd rather point at those members than add a `refreshList` alias. The only other caller, case 2 of `ChannelVisibilityTask2`, is being moved out of the build into a separate unbuilt class along with its `hasSession()` guard, so an alias would just keep a second name alive.

The identity check with `===` on the dialog stays. If an older pairing dialog is dismissed after a newer one is already showing, the newer dialog's journal must survive. Tests should cover three cases. Dismissing the active dialog clears both `pairingJournal` and `pairingDialog`. Dismissing a stale dialog leaves both untouched. A type-8 dismiss hides the keyboard and reloads the channels.